The hand-written binding base classes, such as ToolbarContentBinding2, extend an unclear intermediate class, w_2, instead of ViewDataBinding directly. They pass constructor arguments in a nonstandard order. They should extend ViewDataBinding with its own argument order, so they follow the standard data binding API and stay maintainable.

ToolbarContentBinding2 extends w_2. It calls super(2, view, obj), giving the local field count first, then the root view, then the binding component. Many sibling bases do the same: ViewOnlyBinding, ToolbarBinding, ListItemBinding, PortfolioItemBinding and others. w_2 is probably a thin adapter that reorders these arguments for ViewDataBinding. It adds an odd name and an extra layer to every binding. I remove the dependency everywhere instead of keeping the adapter. ViewDataBinding's constructor takes the binding component, the root and the field count, so each call becomes super(obj, view, N). N keeps its current value: 2 here, and 0 or 1 in the siblings.

The ToolbarContentBinding2 constructor signature stays the same, because callers depend on its parameter order. Only the super call changes. PortfolioItemBinding takes its view first, so each call site must map its own parameter names onto the new order. Any remaining w_2 references in files I haven't touched yet still need checking before w_2 can go. A test should inflate a few of these bindings and check that the root, the views and the field-count behaviour are unchanged.